The theme and program ids live in the game-stage package, separate from the GLES20 render code that actually compiles those shader programs. I want one render-side home for every program handle, with ColorMap and the other callers using it. Each theme id must keep mapping to the same colour, and unknown ids must still fall back to 0x5ed8dd.

ColorMap.colorOf compares an id against six theme fields of ThemeIds: lime, orange, green, yellow, pink and blue. It returns a fixed RGB value for each and 0x5ed8dd otherwise, which matches defaultColor. Those fields are GL program handles set up when the surface is created. A stage-package class is an awkward owner for them. The render code already has to know program roles and uniform names, so the handles belong in one render class that compiles everything in init() and holds the theme variants alongside the sprite, model and fog programs.

Here I only retarget the import and the six comparisons at ShaderHandles. The colour constants and the fallback stay exactly as they are. MainGame's onSurfaceCreated, HudScreen, MainMenuScreen, StageSelectScreen and Enemy need the same switch, and anything else still importing ThemeIds needs a look.

One edge case: the handles are plain ints that start at 0 before init runs, so several themes could compare equal to one another. The returned colour would then depend on comparison order. The order in colorOf stays unchanged. A test should pin down each handle's colour after init, the fallback for an unrelated id, and colorOf(-1) equal to defaultColor().